When the subscription screen reaches its loaded state with a management URL, the browser (or whatever app handles the view action) opens again every time the screen recomposes. The link should open only once for each loaded state, not repeatedly on ordinary recomposition.

Right now, inside the branch guarded by composer.X(830182999), SubscriptionRoute builds an ACTION_VIEW Intent from state.url and calls startActivity on the Context from composition locals. This happens directly in the composable body. As a result, every recomposition that reaches this branch fires the intent again, even when the state hasn't changed, and the user keeps getting pushed out to another app.

I want the launch to be remembered per state. I'll use composer.i(state) to see whether the state changed, and composer.M() to read a slot that holds what was last opened. If the state changed, or the slot is still empty, I start the activity and store the state with composer.i0. Otherwise the branch does nothing. This keeps the work inside the existing group and needs no new file. A test should check that startActivity runs once for a single loaded state over several recompositions, and runs again when a new state with a URL comes in.